The fragments build their lazy view-model owner from `androidx.lifecycle.t0_2`, a class with an unclear name that sits in a library package but is really an app-specific switch keyed by an integer. The fragments should instead use a clearly named app-owned provider type, with the same behaviour, so the code is easier to read and maintain.

Today PageNumbersFragment's constructor builds `new t0_2(this, 10)`, wraps it in a `g_2`, and passes that to a `ViewModelStoreGetter` with kind 3. The integer picks which branch of the switch runs. The same pattern appears in many fragments, each with its own index: 8, 9, 12, 19, 20, 21, 22, 25, 26, 27, 1, and so on. Because the type lives under `androidx.lifecycle`, it looks like framework code, even though it is plainly the app's own dispatcher.

I'm moving it to `com.cytatec.utility.pdftool.ProviderSwitch` and updating every caller's import and constructor call. Every index stays the same, because each index selects a branch. Renumbering them would make fragments resolve the wrong owner. I'm not splitting the class into one class per case. That would be a much bigger change, and I want the behaviour unchanged. Other callers beyond these fragments probably exist and need the same update before the old class can go. A test should check that each fragment still resolves its view model against the same owner as before.